Launch-page routing in the active-reward callbacks uses a hard-coded "launchPageId" bundle key and a bare -1 sentinel. Elsewhere, page ids and bundle keys are raw numbers and strings too. These magic values should become shared named values so routing stays consistent and readable across the SDK.

Right now, once the active data is shown, MainPageCallback2 reads an int from the parent callback's bundle under the literal key "launchPageId", defaulting to -1. If the value isn't -1, it removes that key, hands the bundle to PageManager as page arguments, and pushes the fragment for that id. MainPageCallback repeats the same logic with the same literals. Other call sites push fragments by bare numbers such as 5 or 9, or put "activeid" into bundles. Nothing ties these to the fragment ids that PageManager.getFragment resolves, so a typo or renumbering would silently break navigation.

I'll use a PageManager key for the launch-page id and a BaseFragment unknown-page constant as the default and sentinel. Both callbacks have to change together, as does whoever writes the key. That writer probably needs checking so it uses the same constant. The constant's value must not collide with a real page id. A test should cover three cases. A bundle with the key pushes the right fragment and has the key removed. A bundle without it pushes nothing. A null bundle is skipped.